When a registered record has an empty note1, the MQTT security screen still treats it as holding one indoor unit, an empty one. A record with no indoor units should give an empty device list, so nothing downstream acts on a phantom blank entry.

Right now deviceEntries comes from splitting note1 on "@@" with a limit of 30. Java's split on an empty string returns a single empty element, not a zero-length array, and the comment above it says so outright. The result is that an empty note1 makes one indoor entry with an empty name. It gets logged, and whatever later iterates deviceEntries probably treats it as a real device. The cause is split's defined behaviour. I can't change that, so I'll normalise the result right after the call.

I only want to drop the case where the array has exactly one element and that element is empty. Trailing empty strings in something like "A@@B@@" must still be kept as they are. Filtering out every empty element would change that meaning, so I'm not doing it. I'll also update the comment. Any code that reads deviceEntries[0] without checking the length still needs a look, because the array can now be empty. A test should pin down that an empty note1 gives length 0, that "A" gives one element, and that "A@@B@@" still gives three.